When a driver has both a day-duty violation and a day-duty warning, the regulation alert list shows both. For other rule families, such as workshift driving, workshift window, cycle duty and mandatory break, a warning is treated as a warning and gives way to the same driver's violation. Day-duty warnings, both the low and the imminent kind, are not recognised as warnings, so they stand next to the violation and clutter the driver's alerts. Day-duty warnings should behave like every other warning, and a regression test should cover this.

ViolationUtils.isWarning decides which codes count as warnings. It lists the low and imminent codes for workshift driving, workshift window, cycle duty and mandatory break, but it does not list DAY_DUTY_WARNING_LOW or DAY_DUTY_WARNING_IMMINENT. RegulationAlertNotificationManager probably relies on isWarning when addRegulationAlert decides whether a new alert yields to an existing violation for the same driver. That would explain the bug: a day-duty warning is treated as a standalone alert and is kept beside the day-duty violation. I still need to confirm that the manager really uses isWarning for this.

The fix belongs in isWarning, by adding the two day-duty codes next to their counterparts. I could special-case day duty inside the notification manager, but that would leave isWarning wrong for any other code that asks the same question. It would also split the warning list across two places. Other callers of isWarning will now treat day-duty warnings as warnings too, and that is the intended meaning. Those callers still need a quick check for any that depended on the old result.

For the test in CoreJobsTest, I clear the alerts first so that earlier tests cannot leak into this one. Then I add a DAY_DUTY_VIOLATION for "Driver 504", followed by a DAY_DUTY_WARNING_IMMINENT for the same driver, both sharing one RegulationTimingsEvent. The test asserts that getRegulationAlerts has exactly one entry. The violation is added first, so the test pins down that the warning does not join the list once the violation is already there. The reverse order and the low warning are not covered by this test, and I may add those cases later.